Opening the wallet crashes the app when the server answers with an error status or a body that can't be parsed. When the network call fails outright, nothing happens at all. The user should instead see a "请求错误" toast in both cases, and the app should keep running.

In OpenWalletActivity's callback, onResponse takes response.body()!! and then checks result.isSuccess. Retrofit returns a null body for a non-2xx status or an unparsable payload. In that case the !! throws inside the callback, which probably runs on the main thread, and the activity crashes. onFailure is empty, so a dropped connection or a timeout gives the user no feedback.

I'll read the body as nullable and check for null. On null I show ToastUtils.showToast with "请求错误" and return before touching isSuccess or info. onFailure gets the same toast. I'm not wrapping the callback in a try/catch, because that would hide real bugs. An explicit null check matches the pattern the other wallet screens (bank card, recharge, withdraw, pay password) are moving to. The existing path that shows result.info when isSuccess is false stays as it is. A test should stub a 500 response and a thrown IOException, then assert the toast appears and nothing crashes.